Game code and other SDK modules expect the application class to answer a set of everyday questions, and today it cannot. They need to know the package name, the first install time, whether the build is debuggable or a dev build, the version type, the design mode, the channel name and id (and to override the id), and the device's country. They also need to switch interstitials off while the game jumps to a game center, show a toast, reach the main activity and the shared thread pool, mark when the game reaches its first scene, and learn how long the app last sat in the background. These calls should be available without each caller rebuilding the answer.

Right now UserApp sets itself up in onCreate: it runs UserAppHelper's init, starts the statistics and records the launch day. Beyond that it only offers logging and a few shared-preference getters and setters. Anything else a caller wants, such as the channel, build flags or the current activity, lives in separate helpers like ChannelUtil, ConstantsReader, DevicesUtils, ActivityProxy and UserAppHelper. Game-facing code that expects to ask the application object for these has nothing to call.

I want UserApp to be a thin front over what already exists, not a second copy of it. The channel calls go to ChannelUtil, and a null channel string becomes "". Whether this is a dev build, the version type and the design mode come from ConstantsReader, under the constants "IsDevVersion", "AppVerType" and "DesignMode", with defaults of false, "" and 0. The country comes from DevicesUtils.getRegion, and the thread pool from UserAppHelper.getThreadPool. The main activity is the one held by the ActivityHost that ActivityProxy knows about, and it is null when there is no host yet. I still need to check that ChannelUtil really has getFinalChannel, getChannelId, setExternalChannelId and getAppChannel with the types I assume, and that the game config defines those three constants.

Several answers can be fixed or cheap. The IMEI is no longer readable by apps from Android 10, so getIMEI returns a blank string instead of trying. A debuggable build is read from the FLAG_DEBUGGABLE bit on the application info, and it is false when there is no instance yet. The first install time comes from the package manager. Any exception there, including a missing instance, gives 0. getDesignMode takes a Context only to match what callers pass; it does not use it. The interstitial switch is a static flag that starts as true, because nothing should block ads until a caller asks. Being in game is a plain instance flag, set by onAppInGame with a log line.

For the background time I register one activity lifecycle callback in onCreate. The other choice is to hook onStart and onStop in every activity, but that would miss activities this module does not own. The callback keeps a count of started activities. When the count drops to zero, it stamps the time the app went to the background. When the first activity starts again, and there is already a stamp, it stores the elapsed time as lastGoBackDu. Switching between two of our own activities never brings the count to zero, so it records nothing. Before the app has ever left the foreground, the value stays 0. All the other lifecycle methods are empty.

Some cases need care. getFirstInstallTime and isDebugVersion read the static instance, so they only give real answers after the application is created. They fall back to 0 and false rather than throwing. showToast uses whatever Context the caller gives, so it must be called on the main thread. getMainAct can return null, and callers must handle that.

Tests should check that lastGoBackDu is 0 at first and positive after all activities stop and one starts again. They should check that moving between two activities leaves it unchanged. They should check that a null channel comes back as "", that the constant defaults hold when the constants are missing, and that the interstitial flag starts true and follows setAllowShowInter. Finally, isInGame should become true only after onAppInGame.